The price-list image test should check only that the price list loads its icons from the server into the disc cache and that Settings clears them. Starting from the main home screen also loads the same icons, so the test no longer isolates the price list's own loading.

Right now the test builds SqMainActivity with Robolectric and uses it to call FeatureNavigator.openPriceList, then picks up the PriceListActivity through HomeUi.next. In TabHomeFragment, the menu grid is being looked up under headerView instead of contentView. Once that is in place, the home screen probably shows its menu icons, and those are likely the same images the price list uses. The main screen stays behind the price list, so it may show them and load them again. That would muddy what the test claims to measure: server fetch into the disc cache, then clearing from Settings.

The test only needs some Activity as a context to launch from, so I will build a bare Activity instead and drop the SqMainActivity import. I prefer this to mocking the home grid or emptying its adapter, because it keeps production code alone and removes the interference at its source. I'll leave a short comment saying why a plain screen is used. I still need to check that openPriceList and HomeUi.next work with a plain Activity as the starting point. The assertions themselves stay as they are.